During a landscape directory import, a failure while closing a source file's input stream can break an import that has already succeeded. By then the entry has been copied, counted as imported and its source deleted. The close error can also hide the real error from a failed copy. Closing the source stream should never change the outcome of an entry's import.

For each entry, the import helper opens an output stream on the destination and an input stream on the entry's file, then copies with StreamUtil.copy. It closes the output stream, adds the entry to arrayList2 and deletes the source file. The finally block closes the output stream with IoUtils.closeSilently, but closes the input stream with a plain openInputStream.close() behind a null check. If that close throws, the exception escapes after the entry was recorded and its source deleted, which probably aborts the rest of the loop. I still need to check how the caller reacts. If the copy itself failed, a throwing close would replace that original exception.

I'll close the input stream with IoUtils.closeSilently, the same way the output stream is closed. I'm not restructuring into try-with-resources, because the nullable stream and the throwNpe branch fit the existing manual pattern. The input stream can still be null on the throwNpe path, so I need to confirm that closeSilently accepts null before I drop the explicit check. I'll also fix the indentation of the try body. A test should use an input stream whose close throws. It should assert that the entry still ends up in the imported list and no exception escapes, and that a copy failure surfaces its own exception rather than the close error.